Activities and dialogs in the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts add noise, and newer tooling flags them as redundant. The view lookups should read cleanly everywhere, with the same behaviour as now, so the code is easier to maintain and lint output stays quiet.

In the card-forgot activity, every view lookup (the welcome text, the background image, the email field and the login button) currently casts the result of findViewById to the declared type. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm removing them and leaving the declared local types, such as TextView, ImageView, EditText and Button, as they are. The JSON parsing, the Picasso background loading and the colour handling around these lookups stay the same. I'm not adding null checks either, because behaviour should be unchanged.

The same pattern appears across the other activities, the BaseActivity navigation setup and the ProgressHUD dialog, including dialog.findViewById and a header view's findViewById. I'm cleaning them all up together rather than one at a time, so the codebase stays consistent. This only compiles if compileSdk is high enough for the generic signature, which probably still needs a check. Beyond a clean build and the screens inflating as before, there is little runtime behaviour for a test to pin down.